On the gym details page, the call, website and Facebook controls should never overlap or sit on top of each other. Today the details-page test only checks that the gym's name and description appear, so a layout regression that stacks these controls would go unnoticed.

The test in LocationsFragmentTest builds a GymDetailsActivity with Robolectric, then waits until the decor view's texts contain "Studio Hamburg Hafen" and "Gym with pool and courses". That proves content is bound. It says nothing about where the action views R.id.call, R.id.website and R.id.facebook end up. If their constraints or a parent container break, they can collapse onto one spot and the test still passes.

I want an assertion on geometry rather than on text. The project has a Layouts helper in de.lorletec.ui, and its assertApart probably checks that the given views' bounds do not overlap, though I should confirm that. Calling it right after the wait means layout has already run. It takes the decor view plus all three ids at once, which should cover every pair. All three views must exist in the details layout for the details used here. If one is hidden for a gym without a Facebook page, how assertApart handles gone views needs a look. No production code changes are needed, only the import and the one assertion.